The take sequence wrapper in app.sequences depends on project-local helpers: a parameter-check utility in app.cursor and a separate taking iterator in collections. It should instead be a normal Kotlin `Sequence`, using the standard null check and standard take behaviour, so that it fits in with the other sequence classes that now use Kotlin's types.

Right now `TakeSequence` checks its `sequence` argument with `CloudUtils.checkNotNullParameter`. Its `iterator()` builds a `TakingIterator` from `collections`, passing `this`. The neighbouring sequence classes (`TransformingSequence`, `SequenceIterable`, `MappingIterator`) are moving to `kotlin.sequences.Sequence`, `Function1` and `KMappedMarker`, so this class should match them. I'll import `kotlin.sequences.Sequence`, switch the null check to `Intrinsics.checkNotNullParameter`, and have `iterator()` delegate to the standard library's take sequence, built from the stored `sequence` and `count`.

I'm choosing not to keep `TakingIterator` and adapt it. The stdlib version already handles a count of zero and a source that runs out before reaching `count`. Keeping a second copy of that logic would just invite drift. The constructor's guard that rejects a negative `count` stays where it is.

A test should cover: taking fewer elements than the source holds, taking more than it holds, a count of zero, and calling `iterator()` twice to confirm each call starts a fresh pass. Also, `TakingIterator` may still be used somewhere else, so I need to check before removing it.